The application's accessors are named for things they don't do. getStartupTasks returns the anchor watch-history store, refreshCandidateAddresses returns the AnchorTask, and getPermissionHelper returns the LiveDao. This makes history code misleading to read and easy to misuse. Callers should read as what they actually fetch.

In the history list view, the refresh path reads the history through app.getStartupTasks().getHistory(). If the result is null, it calls loadHistory and schedules nothing. Otherwise it passes the list to app.refreshCandidateAddresses().queryAnchorReview. The clear dialog calls getStartupTasks().removeHistory(anchorList). None of these names describe their objects: one is the anchor history manager, the other is the AnchorTask from the download service. Renaming the accessors on LiveApplication is the real fix. Wrapping them with extra aliases would keep the confusing names alive. So every caller moves to getAnchorHistoryManager and getAnchorTask. That covers this view, LinkSeeView, UserCenterFragment, LiveApplication's own uses, and the watch-history test that also uses getLiveDao.

Behaviour must not move. The null check still only triggers loadHistory. The same anchorList is still handed over as the task argument and to removeHistory. The existing watch-history test should keep passing. It covers listing, clearing and the 500-room cap, and now goes through the new accessor names. Any remaining callers of the old names probably still need a look, since the build will flag them.